The newsletter consent screen no longer fits the rest of the newsletter flow. It still refers to the modal type as nested inside LoginData, and it spells one constant with a lowercase "v2" while its sibling uses "V2". It renders its HTML and wires link taps through helpers with unclear names (b_2, a_2) that nobody can read or look up. The screen should build against the current model types and use readable, standard calls. Its behaviour must stay the same: every link tap still goes to the presenter, and the partners link is still recognised.

Today the activity picks its buttons and headline by switching on NewsletterConsentModalType, which it imports from inside LoginData. It covers four cases: EXISTING_USER_MODAL, EXISTING_USER_MODAL_V2, UNSUBSCRIBED_USER_MODAL and UNSUBSCRIBED_USER_MODAL_v2. For the description, it builds an HTML string from part1, a space, an anchor whose href is partnersUrl.toString(), and part2. It parses that string with b_2.a(..., Html.FROM_HTML_MODE_COMPACT). Then it calls a_2.i(textView).m { _, url -> ... } to forward each tapped URL to presenter.onOpenUrl and return true. The link colour is set to gm_blue60.

The trouble is that the model has moved on. The modal type is now a top-level type in the users package, and its constant is spelled UNSUBSCRIBED_USER_MODAL_V2. The screen args and contents types live under screens_mvp.newsletterconsent, so this file has to import them explicitly. The b_2 and a_2 helpers are opaque: I cannot tell from their names what they do. This file's sibling, PrivacyPolicyActivity, already uses HtmlCompat and BetterLinkMovementMethod for exactly the same job, so the calls here should match.

I will swap b_2.a for HtmlCompat.fromHtml with the same FROM_HTML_MODE_COMPACT flag. I will swap a_2.i(...).m for BetterLinkMovementMethod.linkifyHtml(...).setOnLinkClickListener and keep the lambda body as it is: call onOpenUrl and return true. Returning true matters. It tells the movement method that the click is handled, so it should not also launch its own default intent. If it did, the user would get the in-app web view plus an external browser. I considered simply keeping the existing helper calls, but no caller should have to guess what .m means. Since the privacy policy screen already uses these libraries, matching it keeps the two screens consistent.

The href string has to stay exactly partnersUrl.toString(). The presenter compares the tapped URL with that string to decide whether to set readAboutPartners, so any normalisation would silently break the tracking. Both `when` expressions must stay exhaustive after the rename. Every spot that uses the lowercase constant has to be updated, or the build fails rather than falling through.

The same changes carry into the presenters and PrivacyPolicyActivity. There, the imports move to the top-level enum and the constant rename follows through. URL parsing moves from okhttp's toHttpUrl to ktor's Url, and the request fields get their current names: consent, readAboutPartners and readAboutPrivacyPolicy. The remaining uses of the old nested enum path and the lowercase constant elsewhere in the project still need a look. A test should check three things. First, that each of the four modal types produces the expected headline and button visibility. Second, that tapping the partners link in the rendered description calls onOpenUrl with exactly partnersUrl.toString() and sets readAboutPartners. Third, that tapping any other URL opens it without setting that flag.